The API-level checks in EducationNoticeDetailActivity compare Build.VERSION.SDK_INT against a bare 11, and MediaPopupWindow does the same. The magic number hides which release is meant. The checks should state the platform version by name so readers and lint see the intent at a glance.

Today two guards in EducationNoticeDetailActivity test Build.VERSION.SDK_INT >= 11. One protects the call to setLayerType with LAYER_TYPE_SOFTWARE on the WebView. The other, in setClipBoard, picks android.content.ClipboardManager with ClipData over the older android.text.ClipboardManager. The comments already explain that API 11 is the cutoff, so the logic is right. Only the literal is opaque. Build.VERSION_CODES.HONEYCOMB is 11, so swapping it in keeps behavior identical while naming the release. I'd rather use the framework constant than a local constant, because it is the standard idiom and tools recognize it.

The same literal appears in MediaPopupWindow.setClipBoard, so I'll change it there too for consistency. Other places in the project that compare SDK_INT to raw numbers probably deserve a look as well. There is no behavioral edge case, since the comparison and value stay the same. A test would only need to confirm that the clipboard copy and the WebView rendering still work on API 11 and above.